On the take-car screen, the "111111" error path re-fetches order info with its own loader, but the earlier loader is never dismissed, so a spinner can stay stuck. Leaving the screen also leaves the countdown running. Both should be cleaned up properly.

In the onFailure callback, the "111111" error code skips showing the message. Instead it posts a LabelHolder event and calls requestOrderInfo(true, true). The comment says the loader is left up for that request to dismiss. But requestOrderInfo shows its own loader. So the first one probably stacks up or gets orphaned, depending on how LoadingDialog handles repeated shows. I'll call LoadingDialog.dismissLoading() before posting and re-requesting, and update the comment to match. The else branch keeps its current handling. I'll need to confirm dismissLoading tolerates being called when nothing is showing.

In onDestroy, the screen releases the net watcher and the presenter but never stops the countdown. I'll remove pending MSG_COUNTDOWN messages from countDownHandler and call countDownView.stop(), null-checking both. They are probably only created once an order is loaded. A test should check two things. First, a "111111" failure leaves exactly one loader, the one from the re-fetch. Second, no countdown tick runs after the activity is destroyed.